When a load-more request on the date report screen fails, either because the server returns a failure message or because the request errors, the page counter stays advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

In the load-more path of DateReportViewModel, pageNum is incremented before the request goes out. The success branch uses that new page. The two failure paths do not touch pageNum. These are the branch that shows the server's message via ToastUtil, and the error callback that finishes the refresh layout. After a failure, pageNum still points one past the last page actually loaded, so the user's next pull-up silently requests the following page. The comment by the increment even says the error branches leave it advanced.

Incrementing only after success would be a larger restructuring, because the request parameters are probably built from pageNum after the increment. So I'll decrement pageNum in both failure branches, and only when isLoadMore is true. A refresh resets to the first page anyway and must not be decremented. The early-return branch before the increment needs nothing. I'll update the comment to match. A test should fail a load-more, then load more again, and assert that the same page number is requested.